When several status pages ask for a port's live chart at the same time, the chart data can come back broken. A page can get fewer or more than 20 points, or a last point that is not its latest reading. Each request should always get the whole 20-entry window, ending with its own newest value.

Today getDataPoints is an instance method. It takes the device's window from getWorks, removes the oldest WorkInfo, adds the new reading and then builds the points text, labelling them 3, 6, … 60. getWorks fills worksmap lazily with 20 empty entries for a new port. worksmap is shared across requests, but each request builds a new ChartInvent and calls createChart on it. Two threads can therefore interleave the remove, add and read on the same LinkedList, or both create a window for the same new port. Making the instance method synchronized would not help, because every caller holds a different instance.

So I make getDataPoints static synchronized. That locks on the class, and one request at a time changes and reads the windows. getWorks becomes static so the static method can call it. worksmap probably needs to be static for this to compile, and I still need to check it and anything else getDataPoints touches. A single global lock is coarse, but the work inside it is small.

A test should run several threads, each making about a thousand requests across a few ports. It should assert that every result has exactly 20 labels and ends with that request's own y value.